The fascia config repository is changing from exposing the store and channel names as read-only properties to exposing them as explicit accessor functions. Every data source that reads these values has to follow, so the project compiles and each request still sends the right channel. For the payment service data source, all five payment calls must keep passing the configured channel name: available methods for a cart, init payment, pre-payment check, payment update and payment result. Nothing else about those requests should change.

Today each method in PaymentServiceDataSourceDefault except the available-methods call builds its URL from baseUrl, METHOD, the method name and a path constant (plus paymentID for payment update and payment result), while the available-methods call uses baseUrl and AVAILABLE_METHODS_FOR_CART. It reads fasciaConfigRepository.channelName into a local named fashion and passes that as the channel argument to the matching paymentServices call. The repository contract is moving to function-style accessors, probably so the value can be computed on each read rather than look like stored state. Kotlin would clash on the JVM if the interface kept a channelName property next to a getChannelName function, so the property goes, and every reader has to switch to the call form.

The fix here is mechanical: each of the five reads becomes a getChannelName() call. URL construction, payload handling, the try blocks and the response processing stay as they are. I considered keeping a compatibility property on the repository, but that would hit the same signature clash and leave two ways to read one value. Updating callers is cleaner. Other data sources need the same update for both names: brands, gift cards, live and trending search, app config, get-the-look, stock checker, countries and addresses. DefaultAppConfigDataSource still applies !! to the store name, so the store accessor probably stays nullable. The channel name is put into a HashMap<String, String> in GetTheLookDataSourceDefault, so it is non-null there. The remaining files that change alongside still need a look to confirm nothing reads the old property.

Tests that mock the repository by stubbing the channelName property will no longer compile. They need to stub getChannelName() instead. A focused test for each payment method should stub a distinct channel value and verify that paymentServices receives it as the channel argument, together with the expected URL.